In MapConfigManager, two places use names that say the opposite of what the values are. In the storage-directory migration, the directory read from SettingsFragment is called "old" storage even though it is where files are moved to. The log then prints it as the "new dir", and the database copied there is called the "old" database. In deleteTracker, the TrackerItem argument is called map. These names make the migration and deletion logic easy to misread and risky to change. Names should match the meaning, and behaviour must stay exactly the same.

The migration block reads the storage directory kept by SettingsFragment into a local called oldStorage. If that value is non-null and differs, ignoring case, from getSettings().storageDirectory, the block does several things with it. It creates the app directory under it, copies the database file there, and starts a FileMoveTask from the current storage directory to it. Finally it stores it as the new storageDirectory and saves the settings. So this value is the destination at every step. The logging already admits this by printing "new dir " followed by oldStorage, and the copied database file is called oldDb although it lives under the destination. Anyone reading the copy call or the task.execute arguments has to translate the name in their head, and that is how a swapped-argument bug would slip in.

I'll rename oldStorage to targetStorage and oldDb to targetDb. Target fits better than new here, because the block already has a newStorage File for the created directory and a newDb. Reusing "new" for the string would blur the difference between the path string and the File objects. I'm leaving newStorage and newDb alone. They are not the misleading part, and renaming more than needed would widen the review for no gain. The log text stays as it is. "new dir" is accurate once the variable is named for what it holds.

In deleteTracker the parameter is a TrackerItem but is named map, probably left over from an older model. It is passed to SharingManager.removeTracker and deleteObject, has resetState called on it, and is compared by identity with selectedTracker and getSettings().selectedItem. Calling it tracker makes those identity checks read naturally: the selection is cleared only when it is this exact tracker instance. The comment already says this. The Javadoc has no @param tag, so no documentation needs to follow.

These are a local variable and a parameter name, so no caller changes. Java call sites do not depend on parameter names. Every use inside each method has to change together, though, or the code won't compile. For the migration that covers the null check, the equalsIgnoreCase comparison, the log call, toAppDirectory (called twice), task.execute, and the final assignment to storageDirectory. For deleteTracker it covers the null check, both startsWith checks on getDeviceCode, the deleteShare key built as "dev-" plus the code, and every later use. I'll keep the conditions exactly as they are: same null guard, same case-insensitive comparison, same prefixes, same order of database copy, delete and settings save. The file move still runs in the background while the settings switch at once.

Since nothing should behave differently, any test should pin down the current behaviour rather than anything new. For the migration that means three things. The database ends up under the directory SettingsFragment reports, the move goes from the previous storageDirectory to that directory, and storageDirectory afterwards equals it. For deleteTracker, a device code without a "dev-" or "t-" prefix should have its "dev-" share entry deleted, and prefixed codes should not. The selection should be cleared only for the same instance. Existing tests, if any cover these paths, should pass unchanged.